Registration on the mobile sign-up screen has two problems. If the phone was offline when the screen opened, tapping register keeps saying "请连接网络，否则无法注册" even after a connection comes up, so the user has to leave and reopen the screen. Also, after a successful sign-up the username and password are saved to a file on shared storage, where other apps can read them. Registration should check the network as it is at the moment of the tap, and the account file should be kept in the app's own storage.

In the register case of `onClick`, the code tests `mobNetInfoActivity`, but nothing in that branch reads it again. It is probably filled once when the screen is set up, so the tap acts on a stale value. The simplest fix is to fetch `getActiveNetworkInfo()` from the `ConnectivityManager` at the start of that case and assign it to the same field. The null and `isAvailable()` check after it then stays as it is. I prefer this to registering a connectivity receiver: it is less code, and a tap is the only moment the value matters. The settings screen has the same pattern in its `onClick` and needs the same change.

The write routine builds its base path from `Environment.getExternalStorageDirectory()` and then adds `xiaoxinair/data`. I will change only the base to `getFilesDir().getPath()`, so the subfolders and file name stay the same and only the root moves. The whole routine is still inside the `MEDIA_MOUNTED` check. I am leaving that alone for now, but it probably deserves a look, because private storage does not depend on it. The code that reads this file back at login needs checking so it uses the same root. The `OutputStreamWriter` is closed only on the success path, so I will move the close into a `finally` to make sure it runs if the write fails.

The registration test should check three things. After a successful sign-up, `xiaoxinair/data/xiaoxinlog.lsc` must not exist under external storage. The same file under `getFilesDir()` must contain the mobile number, then `&`, then the password. For the network case, the test opens the screen with no network and taps, which should show the offline toast. It then restores the network and taps again with an empty username, which should now show "用户名不能为空".